On the setup screen, several controls do nothing when used. Changing the picture scale option, pressing the reset, clear cache, test, debug and remove permissions buttons, and toggling the notification sound checkbox have no effect. Users need these settings and actions to work.

In FrmSetup's creation code, the screen calls setContentView with frm_setup, then initViews and initDatas, all inside a try block whose catch passes exceptions to exceptionTool.ignoreException. The handler objects already exist as fields: btnReset_ClickListener, btnClearCache_ClickListener, btnTest_ClickListener, btnDebug_ClickListener, btnRemovePermissions_ClickListener and onCheckNotificationSound. There is also a FrmSetupClosure7 class for the picture scale group. Nothing connects them to their views in this path, so the controls ignore input. I still need to check that initViews really doesn't attach them anywhere else.

I'll attach each listener right after initDatas, inside the same try. The order matters. The views have to exist first, and initDatas probably sets the initial checked states. Attaching the picture scale and notification sound listeners before that would likely run their handlers during setup and save values the user never picked. Keeping the calls inside the try means a null view is caught by the existing handler and the activity doesn't crash. A test should show that each button runs its action, and that opening the screen doesn't fire the change handlers.